In the media list, whenever the result count is an exact multiple of the page size, the page counter shows one page too many: 24 results at 12 per page reads "x/3" and leads to an empty last page. Also, if the request to open the selected item fails to send, the soft keys stay locked for good, because no reply ever arrives to unlock them. Both should be fixed.

When a page of media results arrives, the code computes pageCount as (count + pageSize) / pageSize. That counts a partial last page correctly, but it also adds a phantom page whenever count divides evenly: 24 results at pageSize 12 gives 3. The usual ceiling form, (count + pageSize - 1) / pageSize, gives 3 for 25 and 2 for 24. It gives 0 for zero results, though, and the label would then read "1/0". So I wrap it in Math.max(1, …) to keep the single-page result the old formula produced for an empty list. pageSize can still be 0 before startSearch sets it. That still throws ArithmeticException, which the existing catch handles by only unlocking the soft keys. I leave that as it is and update the comment to match the new arithmetic.

Separately, the item-selection path sets GameMain.softKeyLocked before calling sendIntTriple and swallows the IOException. The lock is only cleared by a server reply, so a failed send freezes input. Clearing the lock in the catch fixes that. The same pattern appears in other screens' send paths and gets the same treatment there. Tests should check page counts for 0, 12, 24 and 25 results, and that the keys are unlocked after a failed send.